Filtering on dotted property paths over Hibernate-mapped entities fails. When a path segment has no qualified-name mapping, the path mapper looks up a null property name. When the target field is declared on a superclass of the mapped entity, the field cannot be found at all. Nested and inherited properties should resolve cleanly in queries.

Right now HibernateMetadataPathMapper only checks that the path is non-empty before it takes qnameMapping.get(path.get(0)) and hands the result to metadata.getPropertyType. The same unguarded lookup sits in the single-name branch further down. When a name has no entry in qnameMapping, a null property name reaches the metadata lookup, which probably throws instead of letting the caller fall through. I'm guarding both places. The path branch is skipped when the mapping is null, and in the single-name case type becomes null, so the instanceof CollectionType test just fails.

getField only calls mappedClass.getDeclaredField, so anything inherited from a mapped superclass comes back null. I'm walking up getSuperclass until a field is found or the hierarchy runs out. That keeps the existing null-on-miss contract instead of switching to getField, which only sees public members. HibernateAttributeType needs the same loop, and HQLBuilder's path splitting now builds a new mapper for each segment after the first, which depends on these fixes. Tests should cover an unmapped first segment, an inherited field, and a genuinely missing field that still yields null.